The file browser screen talks to the action bar through single-letter calls such as `activity.b()`, `.c()` and `.a(...)`, which are unclear. These calls should use the standard support-library `ActionBar` methods, so the code reads plainly and builds against the library as published. Behaviour must not change.

Right now `FileBrowserContainer` gets the action bar through `activity.b()`. It passes that bar into `SourceSpinnerDialog` when the platform is ready. In `onStart2` it stores `b().c()` into `savedPosition`, and in `onStop2` it hands that value back through `b().a(savedPosition)`. The names say nothing about what is saved. Reading them as `getSupportActionBar`, `getDisplayOptions` and `setDisplayOptions` makes the intent clear: the screen saves the display options on start and restores them on stop. I keep the field name `savedPosition` even though it holds display options, so this stays a pure rename with no change in behaviour.

The same renaming has to happen wherever the `android.support.v7.app.a` type is used. That includes the `SourceSpinnerDialog` constructor and field, `BrowserViewContainer` and `ActionBarHelper`, or the code won't compile. The activity type probably already provides `getSupportActionBar`, but I still need to check that. A test should confirm that after `onStart2` then `onStop2`, the action bar's display options match what they were before.